The scrapbook maker's style listener is out of step with MakerScrapbookActivity. It refers to views, a style field and methods the activity does not have under those names, and it relies on base-size and "style applied" state the activity does not keep. Choosing a scrapbook style should store that style, apply it, and resize the scrapbook canvas against the first measured size.

Today onStyleSelected returns early when `contentView` is null. Otherwise, if `scrapbookView` exists, it clears `styleApplied`, stores the item in `selectedStyle` and calls `refreshLayout()`. It then reads the content view's size, records it as `baseWidth`/`baseHeight` when those are still 0, and calls `updateSize` with the base size and the current size. The logic is fine, but the names it uses probably do not match the activity. The activity's container is `containerView`, the scrapbook is `scrapbookLayout`, the stored style is `scrapbookStyleItem`, and the methods are `applyScrapbookStyle()` and `resizeAnimated`. The activity also has no base-size or flag fields yet. The `@Override` is probably rejected too, because onStyleSelected does not seem to match a method the toolbar interface declares. Whether the toolbar actually calls this method still needs a look.

I will point the listener at the activity's real members. I will also give the activity public `baseWidth`, `baseHeight` and `styleApplied` fields, with one short doc comment for the base size and one for the flag. I prefer this to adding alias fields or wrapper methods on the activity, because aliases would create a second copy of the view and style state that could drift. Each base dimension is captured only while it is 0, so the first measurement sticks and later calls pass the old base with the new size. A test should check three things. A null container changes nothing. The first selection records the current size as the base. A later selection at a different size keeps the original base and forwards both sizes with `false`.